In the paragraph settings dialog, a "Multiple" line spacing typed with the dictionary's decimal point, such as "1,25" under Polish, is not applied as 1.25. Other spacing lengths already follow the locale. Multiple should accept the same decimal point, so users in comma locales can enter fractional spacing.

Today the Multiple branch of the line-spacing conversion passes the text straight to new Double(validStr). Other kinds, such as at least, go through getLength, but Multiple uses Java number syntax, which only understands '.'. So a Polish user typing "1,25" gets no 1.25 multiple. I could route Multiple through the length interpreter, but it is a bare factor with no unit, so keeping Double is simpler. Instead I read the first character of this.dictionary.getDecimalPoint() and replace it with '.' before parsing. When the dictionary's point is already '.', the replace does nothing, so English input behaves as before. I should check that the validation producing validStr accepts a comma for this kind. Otherwise the value never reaches this branch.

A test should switch the language to PL and open the paragraph dialog. It should choose the Multiple spacing, type "1,25" and press OK. The saved report should then contain a multiple of 1.25. Afterwards the test must close any leftover dialogs and restore EN.